The info dialog opens through an unclear helper and a property object built from a bare number, 7. Nobody can tell from the call how the dialog behaves. It should use the standard Compose dialog with its window behaviour spelled out, and users should see the same behaviour as today.

Today InfoDialog passes its arguments to f2.b_2.a: onDismissRequest, then new q_2(7), then the composable content lambda, then the composer, then the change mask changed >> 3 & 0xe | 0x180, and finally 0. The number 7 probably packs several flags into one int. The sibling dialogs use 5 in some places and 7 in others. The dialogs that move to 5 get dismissOnClickOutside set to false, so one bit seems to control outside-tap dismissal. I could keep q_2 and name the constant, but that still hides what each flag does. Instead I call AndroidDialog_androidKt.Dialog with an explicit DialogProperties. I use the same values the other dialogs get for 7: dismiss on back press, dismiss on outside tap, SecureFlagPolicy.Inherit, no platform default width, and decor fits system windows. The fourth and fifth of those values still need checking against what q_2(7) actually meant.

The argument order is the same, so the change mask and the trailing 0 stay as they are. The q_2 import goes away, and the new imports come in. A test should check that the content renders, and that both a back press and an outside tap call onDismissRequest.